The key handling in the game's UI screens compares raw integer key codes such as 19–22 and 50/52/54/56. This makes the code hard to read and easy to get wrong. Each key should be referred to by a readable name, and navigation behaviour must stay exactly the same.

NextSel in GameUI moves a grid selection by switching on bare numbers. 21 and 52 move left, 22 and 54 move right, 19 and 50 move up, and 20 and 56 move down, each bounded by cols, with right and down also bounded by max. Nobody reading it can tell which physical key each number is. The same literals repeat across UI_System, UI_Title, UI_Goods, UI_Pet, UI_Skill and UI_Shopping, mixed with -6, 23, 53, 4, 48, 49 and 51. I'll replace them with named constants on MainDisp, such as KEY_LEFT_ARROW and KEY_NUM4, so every screen shares one definition.

The constants have to carry exactly the old values, or movement will silently break. Because they are used as switch case labels, they must be compile-time constants (static final int). Some inner checks, for example iKey == 22 in UI_System, still use literals and probably need a later pass. A test should check that NextSel gives identical results for each key at grid edges and at max.